The name BoardStore is doing two jobs: it is the type of the board's controller, which holds the error, the save job and the deletion operations, and it also names the enum of sections whose entries order the preview items. Code that casts to it reads ambiguously. The controller should have its own distinct type name, separate from the section list, so call sites say what they hold.

In ActionTask's produce branches, the cleanup cases cast `this.third` and `this.second` to BoardStore before using them for the editing-id reset and the page-deletion coroutine. Elsewhere, BoardStore.entries is iterated to gather items per section, so the same name covers both an enum and the controller. The fix is to rename the controller type to Controller and the enum to Section. I'm keeping the rename mechanical: the local names like boardStore and command, the slot order, and the clearing of the editing id before the deletion coroutine starts all stay as they are. Only the declared type changes.

Beyond this file, SwitchAction, SessionResetAction (field, constructor and local), and the preview loop in ActionSuspendLambda need the new names. In SessionResetAction the saveJob local becomes kotlinx.coroutines.Job. The status comparison in ActionSuspendLambda now uses WatchState.WATCHED. Other casts to the old name probably remain and need a search. A test should check that deleting a page still clears the editing id first. It should also check that the preview still collects items in Section.entries order.